The listener fields that the app service exposes to MainActivity have single-letter names such as c, f and j. Nobody can tell which callback handles which event. Each one should carry a name that says what it reacts to, so the wiring code reads clearly and is easier to maintain.

MainActivity assigns three callbacks both to AppServiceFactory.getInstance().getAppService().listeners and to its own ownListeners object. Today they go into fields called c, f and j. From the action types these probably are the employee result (Action<WebResult<Employee>>), the tag list result (Action<WebResult<List<Tag>>>) and the count of records still waiting to be sent (Action<Integer>). Nothing in the opaque names ties a field to its event, and the other listener fields probably have similar names that still need a look. I am renaming these three to onEmployee, onTags and onRecordsToSend, following the common on-event pattern.

The rename is purely mechanical. Behaviour stays the same: the same Action instances go to the same slots and the bodies are untouched. The field declarations on the listeners class, and every place the service invokes them, have to change in the same step or the build breaks. Any other activity or service code that reads or clears these fields, probably including cleanup that compares against ownListeners, still needs checking. Compiling the project is the main check. Beyond that, a test could confirm that the service still fires each renamed callback for its event.